Nothing in the order-and-tabs tests guards against staff sharing one category layout, or against a blank tab name being accepted as is. It also misses merging the main till into itself or closing it. These quietly break a shared till, so a test should catch any regression.

The existing tests in this class drive the UI and then check `rule.model`, for example the reprint case checking `lastOrder?.tabName`. The model-level rules I care about are not pinned anywhere. The first is that `moveCategory` changes the order only for the signed-in person. When the worker logs in by PIN they should still see the default order, Draught, Spirits, Soft Drinks. When the admin logs back in, their own reordering should return. The second is that `addTab` with a whitespace-only name falls back to a numbered name, "Table 1". The third is that the main till at index 0 behaves as a fixed anchor.

I will call the model directly instead of clicking through dialogs. That keeps the test short and checks the rules themselves. It waits for "CARLING PINT" first so the menu has loaded. It probably relies on the rule starting signed in as the admin, which I still need to confirm against `ADMIN.pin`. For the till, I add one product before opening the new tab. Then I switch back to index 0, merge it into index 0 and close it. The item counts should stay at one and zero: no doubled items, no lost order, and no tab removed.